The order-entry cart screen has several small defects. The total quantity shows as a decimal, for example "3.0" instead of "3". The dealer typed over a chosen dealer is still accepted as chosen. Unticking a pack in the pack dialog leaves the total stale. Minus at quantity 1 sometimes fails to empty the item. The placed order also sends an empty grand total. Counts, dealer validation and the submitted total should all be correct.

In setGrandTotal I sum getQuantity() into doubles, so String.valueOf prints "3.0". Quantities are integers, so summing into an int gives "3". The dealer TextWatcher only clears strOutletId when the text becomes empty. Any edit that leaves text, such as typing "Kisan Agro" over a choice, keeps the old id. I'll keep the id only while the text exactly equals the chosen display form, strOutletName + "( " + strOutletPersonName + " )", and clear it otherwise, so confirm shows "Please select dealer". That string must match how the dealer is shown on selection, which I should double-check.

In the minus handler I already read qty, possibly from the cart row, but the check still tests details.getQuantity() == 1. After a list reload, details can be out of date while the cart holds 1, so I'll test qty instead. In the pack dialog's untick path I delete the cart row but never recompute totals, so I'll call setGrandTotal() there. Separately, the confirm fragment must send the rounded grandTotal. Tests should pin integer total strings, the typed-over dealer rejection, untick and minus-at-1 in the pack dialog, and the grandTotal parameter.